The add-number screen no longer lines up with the rest of onboarding. Several helpers it relies on (the add-number factory, repository and view model, the app component, the config data source and factory, the go-green subscriber, the locale manager) are now under app.core.data.util.tracking.analytics, and it still imports them from the old package. Its listener also asks its host to "request an OTP" and to handle a privacy click. The activity it lives in expects a screen to hand off a sent code for verification and to open the privacy policy. The screen should build again and hand off the same way as the other onboarding screens.

Right now AddNumberFragment imports AddNumberFactory, AddNumberRepository, AddNumberViewModel, AppComponent, ConfigDataSource, ConfigViewModelFactory, GoGreenSubscriber and LocaleManager from app.core.common.shared.support.base. The rest of its helpers, such as BaseFragment, OtpPresenter and ViewModelLoader, already come from app.core.data.util.tracking.analytics. The new login, profile-creation and e-mail screens take AppComponent and their other helpers from that analytics package too. I point those eight imports there. getCountryValidations stays on the old package, and I still need to confirm that it really lives there.

The bigger problem is AddNumberListener. It declares onPrivacyClicked and a requestOtp that takes non-null phone, country code and country, two booleans for WhatsApp and SMS, an OTP source, a reset OTP id and a type. That describes sending a code. By the time the fragment calls it, the code is already out: the response branch only runs when OtpResponseData.otpid is non-empty. So the host does not need a "request"; it needs to open verification. I rename the callbacks to openPrivacyPolicy and openOtpVerification. The verification callback takes a nullable mobile, country code and country, isNumberAlreadyExist, isFromAddNumber, profileVia, otpId, and isFromWhatsapp as an Int. The other onboarding screens already speak this vocabulary, for example the login fragment's isFromWhatsapp field of 1 for WhatsApp. Adding an adapter in the host to translate the old request-style call would only keep two meanings alive. The nullable strings also fit, because EditTextUtils.getText and the OTP response may give back null.

The part that needs the most care is the call site in the response observer. It passes arguments by position, and the meaning of several positions changes. I have to check each one. The number comes from etMobileNumber. The otp id has to be the response's otpid. The WhatsApp channel has to become an Int rather than a boolean pair. isFromAddNumber has to be true, and the "already exists" flag has to be filled in honestly. Every class that implements AddNumberListener, probably the hosting activity, also has to switch to the new method names, as does anything that calls onPrivacyClicked.

A test should pin down one case: a successful OtpResponseData with a non-empty otpid calls openOtpVerification once, with the typed number, that otpid and isFromAddNumber set, and sets etMobileNumber's isFocusable to false and then its isFocusableInTouchMode to true. An empty otpid should call nothing, and the privacy link should reach openPrivacyPolicy.